In dark mode, the tuning equation in the help sheet is rendered as it is in light mode, so the formula clashes with the dark sheet. When the device is in night mode, the formula should be drawn in the dark style so it stays readable and fits the theme.

The help toolbar button opens a sheet that holds a WebView, tuning_equation. Once that page finishes loading, the page's WebViewClient evaluates some JavaScript to render the equation. That call does not appear to take the current night mode into account. The natural fix is probably to have the onPageFinished path pass a dark flag as the call's last argument, true when the configuration reports night mode. This keeps theming in the one place where rendering already happens, rather than injecting CSS separately. The helper the client calls, and any other WebViews that use it, still need a look so their behaviour does not drift.

For the test in MainScreenTest, I use a Robolectric @Config with qualifiers "night". It opens the help sheet, finds the equation WebView, fires onPageFinished through the shadow's WebViewClient, and asserts that the last evaluated JavaScript ends with ", true)". That pins down the argument itself without tying the test to the exact render markup.